The generated binding class for the "others" fragment layout, like several sibling binding classes, refers to its binding component and included-layouts table through unclear types (`h.l.d` and `ViewDataBinding.j_2`) instead of the standard androidx data binding types. It should build and inflate through the normal data binding API so the fragment's views bind correctly.

Right now `FragmentOthersBindingImpl` imports `h.l.d` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. Those names are unclear and probably do not match what `ViewDataBinding.mapBindings` and the `FragmentOthersBinding` superclass constructor expect. I want the class to speak the library's own vocabulary: `androidx.databinding.DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for `sIncludes`. I could keep the odd types and add some adapter or alias, but that only hides the mismatch. Renaming the types in place is smaller and matches how data binding classes normally look.

Nothing else in the class should move. The three-slot `mapBindings` call and the argument order stay as they are, with `helpText` from `bindings[2]` and `storesText` from `bindings[1]`, and so do the existing comments. The same swap is needed in the other binding impls that use these types, such as the try-on dialog, screenshot fragment and try-on model item. I still need to check that the superclass binding constructors accept `DataBindingComponent`. A test should inflate the layout and confirm that `helpText` and `storesText` resolve to the right text views.